Hidden videos never remember where I stopped watching. I play a video in the vault, stop partway, go back, and open it again from the videos list. It starts from the beginning every time. The saved position seems to be thrown away whenever the video list is rebuilt. Opening a video from a freshly built list should pass along the watched length stored for that video, so playback resumes there. Videos with no stored position should still start at zero. Other videos' saved positions should not be touched just because a list was shown.

Right now the adapter constructor calls videoDao().deleteAllRecords(), which empties the videos table. Then, when a row is tapped, makeListOfUri appends each video to videoUriList. It also calls insertOrUpdate with a watched length of Long.getLong("zero", 0L). Finally setVideosWatchLength reads getVideos() and copies the watched length from table row i onto list entry i. That index pairing only holds if the table holds exactly this adapter's rows in cursor order, and that is why the table gets wiped. The wipe erases whatever the player stored, and the re-insert writes zero back over it. Building a new list therefore always resets positions. The resume test is meant to catch this.

The cause is that the table is doing two jobs: a store of positions and a mirror of the current playlist. I want it to be only the store. So I drop the wipe and the insert from the adapter, and makeListOfUri just fills videoUriList. setVideosWatchLength then matches stored rows to listed videos by getVideoUrl() rather than by index. Keeping the index pairing and trying to preserve values across the wipe would still tie the table's order to one folder's cursor. Matching by URL removes that coupling entirely.

Some edge cases need care. The table can now hold rows for videos from other folders or other lists; URL matching just skips them. A listed video with no stored row keeps its initial Long.getLong("zero", 0L) value. If a URL appears twice in the table, the later row by rowid wins, because getVideos orders by rowid. insertOrUpdate uses REPLACE, so that is probably impossible if the URL is the key, but that still needs a look. The nested loop is quadratic, which is fine for a folder's worth of videos. deleteAllRecords has no caller after this, so I remove it from VideoDao, along with the comment on getVideos that describes it as playlist order. The player's save path probably writes through insertOrUpdate and should be checked.

A test should store a watched length for one video and build a fresh videos screen. Tapping that video should start an intent whose VideoSource carries the stored length at the right index. Launching the player with that intent should leave the VideoView at that position, not at zero.